Tapping a finished download on the downloads screen does not reliably open the file, because the file path is not turned into a proper file URI. Separately, leaving the screen leaves download tasks pointing at its view holders, which keeps dead screen state alive after the screen is gone.

Right now the open-file handler builds its URI with Uri.parse on the raw filePath. A plain filesystem path has no scheme, so the result is not a file URI. Anything downstream that expects one, such as the generic MIME-based branch or the extension-specific branch, gets a malformed value. Uri.fromFile(File(path)) gives a real file-scheme URI and handles characters a path may contain. I need File imported if it isn't already. The notification variant of this screen has the same parse call and should get the same fix. There I also want to drop the stray embedded quotes around the APK MIME type.

On teardown, onDestroy only disables downloadListener. Pump's task list outlives the activity, and each DownloadInfo's extraData can still hold one of our holders. That keeps the holder's views alive. So on destroy I walk downloadInfoByHolder and clear extraData, but only where it still points to that same holder (identity check). That way I won't wipe a link some newer screen has already set. A test should check that a destroyed screen leaves no extraData pointing to its holders. It should also check that a tap builds a file-scheme URI.